The Hilt base class for the asset search results fragment refers to the Hilt and AndroidX types and helpers it depends on by short, unclear names such as f_2, b_2, i1_2, od.a_2 and rd.a_2, plus a `$`-qualified wrapper type. Because of this the class does not line up with the real Hilt fragment API. It is hard to read, and it cannot be checked against the library. It should use the proper Hilt and lifecycle types and helpers by their real names. Its behaviour must not change: a one-time context wrapper, the reattach check, one-time injection, the wrapped inflater and the wrapped view-model factory.

Right now `Hilt_AssetSearchResultsFragment` implements something called `ud.b_2`. It keeps its component manager in a field typed `f_2` and constructs it with `new f_2(this)`. It builds its context wrapper directly through the `ViewComponentManager$FragmentContextWrapper` constructor. The reattach guard goes through `f0_2.i` and `f_2.c`, and the get-context flag comes from `od.a_2.a`. The view-model factory is typed `i1_2.b_2` and produced by `rd.a_2.b`. None of these names says what it is. The sibling base classes for the inbox tabs and saved-assets fragments already use, or are getting, the real Hilt names, so this one is the odd one out.

The fix is to map each unclear reference onto the Hilt or AndroidX type it plainly plays the role of. The class implements `GeneratedComponentManager`, the manager field becomes `FragmentComponentManager`, and the activity lookup becomes `FragmentComponentManager.findActivity`. The state check becomes `Preconditions.checkState`, the flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory type becomes `ViewModelProvider.Factory`, built by `DefaultViewModelFactories.getFragmentFactory`. The wrapper type should be referenced as the nested `ViewComponentManager.FragmentContextWrapper`, not the `$` form. I'm matching the inbox fragments exactly so every Hilt base reads the same way.

One choice is how to build the wrapper. I could keep calling the `FragmentContextWrapper` constructor directly. But `FragmentComponentManager.createContextWrapper` is the factory the inbox bases now use, for both the attach-time wrapper and the inflater clone, so I'll go through it too and cast the result to `FragmentContextWrapper`. The field and the `cloneInContext` call keep their current types that way. The cast assumes the factory hands back that concrete type. The sibling classes rely on the same assumption, so this class is no worse.

The control flow stays as it is. `initContextWrapper` still builds the wrapper only when `componentContextWrapper` is null, and it records `contextInjected` at that same moment from the base context. `onAttach` still allows the first attach, when there is no wrapper yet, and a reattach to the same activity. It still rejects a different activity with the same "Hilt Fragments should not be retained" message. The double-checked locking around `componentLock` stays, with only the constructed type renamed. The `app.core.f0_2` import probably ends up unused here, and I need to look at whether anything else in the file still needs it.

Other Hilt fragment bases need the same work and are being done alongside this one. `Hilt_CreateAccountFragment` is only partway there. It still uses the `$` wrapper name, `FragmentComponentManager.c`, `ViewModelProvider.b_2` and `rd.a_2.b`, so it won't line up with the library until it is finished the same way. The remaining bases probably need a look as well, so the whole set compiles against one consistent API.

A test should pin down the behaviour. Attaching the fragment once injects it exactly once, even if both `onAttach` overloads run. Attaching again to the same activity passes. Attaching to a different activity while the old wrapper is held fails with that message, probably as an `IllegalStateException` from `Preconditions.checkState`. The inflater returned by `onGetLayoutInflater` should carry a `FragmentContextWrapper` as its context. `getDefaultViewModelProviderFactory` should return a Hilt-wrapped factory rather than the framework default. Beyond that, the class compiling against the real Hilt artifacts is itself a useful check.